The dependency graph's factories and providers carry names that no longer match what they produce. The factory that yields the UrlNavigator is called a "repository" factory, and the one that yields PreferenceHelper is called a "service" factory. The component's fields reuse those names too, so one provider field needs a comment warning that it returns PreferenceHelper and not ApiService. The splash screen's navigator field is also called "repository". Anyone reading the wiring or writing a test has to keep a mental translation table. The names should say what each piece actually provides, and behaviour and scoping should stay as they are.

Right now the component holds three scoped providers. The first is provideServiceProvider, which yields ApiService from the network module. The second is provideRepositoryProvider, which yields UrlNavigator through RepositoryFactory.provideRepository(appModule). The third is provideServiceProvider2, which yields PreferenceHelper through ServiceFactory.provideService(appModule). All three are wrapped in DoubleCheck, so each hands out one shared instance. The splash, dashboard, manage and book-flights injectors all pull from these fields. The only thing stopping someone from assuming provideServiceProvider2 is a second ApiService is a javadoc comment.

The cause is naming, not logic. The factory classes say "Repository" and "Service", but their get() methods call module.provideUrlNavigator() and module.providePreferenceHelper(). Every name built on top of those classes carries the mismatch forward: the static creators, the provider fields, and SplashActivity_MembersInjector.injectRepository with its SplashActivity.repository field. The comment is a patch over the confusion and does not fix it.

I'll rename by what each thing produces. RepositoryFactory becomes UrlNavigatorFactory, ServiceFactory becomes PreferenceHelperFactory, and both static creators become createFactory. That matches the createFactory name ApiServiceFactory already uses here. The fields become provideUrlNavigatorProvider and providePreferenceHelperProvider, so the warning comment can go. On the splash side, the field becomes navigator and the injector method becomes injectNavigator. I considered keeping the old fields and only improving the comment, but the comment would still fight the name at every call site. The class names are the root of the problem, so they have to change too.

Nothing about wiring or lifetime changes. Each provider still wraps the same module call in DoubleCheck.provider, built from builder.appModule as before. So the dashboard, manage and book-flights screens still share one PreferenceHelper and one UrlNavigator, and presenters are still rebuilt per injection. The DashBoardInjector, ManageInjector and BookFlightsInjector setter names (setPrefs, setNavigator, setPreferences, setBrowser) already read correctly, so only their arguments move to the new fields. I also need to make sure no other DaggerAppComponent-style file or module still refers to the old factory names.

Beyond this component, the two factory classes are renamed and moved. SplashActivity_MembersInjector and SplashActivity change together, because the injector writes instance.navigator directly. The imports at the top of the component switch to the new factory classes. Anything else that reads SplashActivity.repository, probably only the splash test, has to follow. I'll grep for repository, provideRepository and provideService to catch stragglers. The ApiService provider keeps its name, since provideServiceProvider is now the only "service" provider and means the right thing.

For testing, the existing SplashActivityTest builds the activity through Robolectric and asserts that the presenter and the navigator reference are non-null. Updated to read splash.navigator, it pins down that the renamed injection path still fills the field. A check that two screens receive the same UrlNavigator and PreferenceHelper instances would guard the scoping, but the rename leaves that unchanged. The main guarantee is that the project compiles with no references to the old names.